A rest timer can keep showing or re-posting its notification after the rest has ended. When an end arrives from another thread, it can slip in between the moment the running tick or a phase change reads the state and the moment it shows it and schedules the next update. That leaves a stale display or a timer loop still running. Once ended, the rest should stay ended.

Right now the tick's run reads state inside synchronized(lock), releases the lock, then checks that the phase is "running", calls show and posts itself again with handler.postDelayed. advance does the same kind of thing: it stores the copied state with the new phase under the lock, then calls show(updated) after releasing it. Between the release and the show or post, an end on another thread can clear the state and cancel the display. The tick or advance then shows the old state again, and the tick may re-post itself, so the loop goes on after the rest is over.

I'll keep the read, the show and the re-post all inside the same synchronized(lock) block, in both tick and advance. Then an end that takes the lock either comes before the read, so the tick sees null or a phase other than running and stops, or comes after the post and can remove the callback. Re-checking the state inside show would not help, because the gap would still be there. The activityId guard in advance stays as it is. I still need to check that the end path takes the same lock and removes pending ticks. Since show now runs under the lock, I also need to confirm it never calls back into code that takes the lock on another thread. A test should end the rest while a tick is in flight and check that nothing is shown and no tick is re-posted afterwards.